PreferenceStore's constructor takes an integer argument, and every caller passes the same value, 18. The argument has no clear purpose and makes every lazy-creation site noisier. Callers should be able to create the store without passing a meaningless number.

PreferenceStore is declared with a constructor parameter `kind: Int`. The class body in view uses it nowhere: `preferences` comes from `Global.instance.getSharedPreferences(NAME, ...)`. Every creation site passes 18. That includes `getInstance()`, the two null-check blocks in MainUiUpdater, and the many activities, fragments, coroutines and receivers that repeat the `if (PreferenceStore.instance == null)` pattern. Since the value never varies and is probably never read, I'll drop the parameter rather than give it a default. A default would keep a meaningless knob alive. Making it a named constant would suggest it means something.

Once `kind` goes, every `PreferenceStore(18)` call stops compiling. So each call site becomes `PreferenceStore()`, including the two in this file and any in files I haven't opened yet. The compiler will flag whatever I miss. Behaviour stays the same: the same SharedPreferences file is opened. A quick check is worth doing: "IS_AD_REMOVED" and "KEY_IS_VPN_RUNNING" should still read and write through the shared instance.